On the article detail screen, the follow button always reads "已关注" (following), even for authors the user does not follow, so its label contradicts its selected state. Separately, an article image that reports zero width crashes the screen with a division by zero. Both need fixing.

When the article loads, followBtn.setSelected already uses article.isFollow == 1, but the text is hard-coded to "已关注". An unfollowed author therefore shows the "following" label in the unselected style. I can drive the text off the same condition: "已关注" when isFollow is 1 and "关注" otherwise. That keeps the label and the selected state consistent. It still needs a look whether the click handler that toggles following also updates the text. If it does not, the label will go stale after a tap.

For image sizing, layoutParams.height is computed as imageWidth * info.imgHeight / info.imgWidth. That is integer division, so imgWidth of 0 throws ArithmeticException. I'll only compute it when imgWidth > 0. Otherwise the height stays at whatever the params already hold. That is probably acceptable, but worth checking visually. Tests should cover isFollow of 0 and 1, and an image with imgWidth 0 that no longer crashes.